Estimating the size of an object graph can hang forever. This happens when a size-aware object in the graph starts its own walk and the nesting runs deeper than the number of processors. Size estimation must finish without waiting on itself, however deep the nesting, because the caches rely on it.

Right now computeSizeInBytesOfObject takes a visited set from visistedSetCache and a deque from dequeCache using getObject(true). Each pool holds availableProcessors() entries, and the doc comment says getObject(true) blocks once that many are handed out. A MemorySizeAware object whose getSizeInBytes calls computeSizeInBytesOfObject on its content does this while the outer walk still holds its set and deque. Those nested calls take one more set and deque each. If the chain is longer than the pool, the innermost call waits for objects that only its own callers will return, so the thread deadlocks. Adding a reentrancy guard or threading the outer set through would mean changing every caller. Instead I will call getObject(false), which I expect creates a fresh object when the pool is empty. The pool stays a cache, not a limit.

I still need to check that returning surplus objects to a full pool is handled, probably by dropping them. The doc comment also needs updating. The test should nest availableProcessors()+1 holders around a byte[10], expect 30, and run under a preemptive timeout so a regression fails instead of hanging.